The listener that handles picking a language in the settings spinner is hard to read. It copies the activity field into a local, fetches the base context twice through throwaway locals, names its parameters and loop variable cryptically, and passes a raw integer as the intent flag. The same clutter shows up across the other listeners in this package. I want this listener cleaned up so its intent is obvious at a glance, with no change to behaviour. Choosing the current language must still do nothing, and choosing another must still save it and relaunch once.

Today onItemSelected copies this.activity into a settingActivity local and compares the spinner position i against currentLanguageIndex. It then walks LanguageTable.values() and, for the first entry whose appLanguageIndex equals i and is not -1, saves its code under "Language" with SharedPrefs. Next it gets the package manager and package name through two separate Context locals taken from getBaseContext(), builds the launch intent, adds flag 67108864 if the intent is non-null, starts it and returns. None of that is wrong. It is just noisy, and the magic number hides which flag is meant.

I'll use the field directly, rename the parameters to parent, view, position and id, and call the loop value language, because it is the thing handed to appLanguageIndex and code. The two getBaseContext() calls fold into chained expressions, so the Context import goes away. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value under its name. I'm deliberately not restructuring the logic. The early return, the -1 guard and the null check on the intent all stay exactly where they are. I'm applying the same cleanup style to the sibling listeners.

Edge cases stay as they were. Picking the current index skips everything, and an unmatched position saves nothing and starts nothing. If the launch intent is null, startActivity is still called with it, so that behaviour is unchanged. A test should check three things: selecting currentLanguageIndex neither writes prefs nor starts an activity; selecting another valid index writes the matching code and starts exactly one intent carrying CLEAR_TOP; and an index with no matching language does nothing.